The number tag dialog does not pick up its intended BDAlertDialog style. The theme is requested too late to have any effect, so the dialog shows with default styling instead of the project's alert dialog look. It should consistently show with that style.

Right now NumberTagDialogFragment calls setStyle(STYLE_NORMAL, R.style.BDAlertDialog) inside onCreateView. It does this right after it has already called getDialog().getWindow() to set a transparent background. By that point the dialog has been created, so the style and theme passed to setStyle are probably never used. DialogFragment reads them when it builds the dialog, which happens before onCreateView. That is why the requested theme has no effect. The fix is to move the call into an onCreate override, after super.onCreate, where DialogFragment expects it. I'd rather do that than override onCreateDialog and build a themed Dialog by hand, which would be more code for the same result.

The transparent window background stays in onCreateView as it is, and so does the layout inflation. Nothing else in the file should need to change. To check it, I'd open the dialog and confirm the BDAlertDialog theme attributes actually apply, for example by inspecting the dialog's theme or its appearance. I'd also check that the style still holds after the fragment is recreated, such as on rotation.